The polling list presenter creates two single-thread worker pools, one for draining updates and one for merging batches. Their threads never end, so each presenter leaves two idle threads alive after its screen is gone, and they pile up as screens open. Each worker should still run one job at a time and in order, but its thread should go away shortly after it falls idle.

At present, updateMessageExecutorService and computeMessageExecutorService come from Executors.newFixedThreadPool(1). A fixed pool's core thread never times out, so once the first task runs, that thread waits on the queue for as long as the pool is not shut down. I would rather not depend on a shutdown call tied to the presenter's teardown, because any path that misses it still leaks. Instead I build a ThreadPoolExecutor with a core and max size of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue, and I call allowCoreThreadTimeOut(true). That keeps the one-at-a-time ordering the comment promises, and the thread ends after a second idle. A new submit after that just starts a fresh thread. The same idle-timeout pool probably suits the Q&A presenter and the child event listener too.

A test should check that an executor ran work, wait a bit past the keep-alive, and then assert that getPoolSize() is zero. The pool has to be a ThreadPoolExecutor so the test can read its pool size.